The database helper code for the azkar lists relies on unclear helper names for its null checks, such as `i_2.e`. Its cursor-reading method also returns a raw `ArrayList`, which hides what callers get back. The code should use the standard Kotlin runtime null-check calls and give the element type in the return value, so it is readable and type-checked.

Today `AzkarOpenHelper.onCreate` and `onUpgrade` guard their `db` argument with `i_2.e(db, "db")` from `lc`. Nothing about that name says it is a not-null parameter check. `readAzkar` returns a raw `ArrayList`, so every caller has to cast the elements. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I'm keeping those checks rather than dropping them, so a null database still fails right away with the parameter named. I'll declare the return type as `ArrayList<Azkar>`. The local list inside stays raw for now, but the method signature is what callers see. Neither change touches the SQL, the cursor walk, or the upgrade path that drops the table.

The same cleanup belongs in `ZekrDatabase`, `ZekrOpenHelper`, `Azkar` and `ListCard` so no references to `lc.i_2` remain. Callers of `readAzkar` probably have casts that still need a look. A test should confirm that `readAzkar` on an empty cursor returns an empty list. It should also confirm that passing null to `onCreate` throws.